Taking a parent's photo breaks on current Android. The app hands the camera a plain file path to save into, and from Android 7 on the system rejects that, so the photo can't be taken. Taking a photo should still work, with the camera given a content URI it can write to. It should also work when the device has no external storage, keeping the picture in the app's own files. Separately, a family list row can end up with the wrong image if its view is recycled while a photo is still loading. Each row should keep its own image.

In the family tests, the fake camera reads the app's `EXTRA_OUTPUT` URI and writes a 320x240 red JPEG with a `FileOutputStream` on `output.getPath()`. That only works because the app passes a file URI, and a file URI is exactly what Android 7 and later refuse. Once the app shares its photo target through a content provider, `getPath()` no longer names a real file. So the fake camera has to act like a real one. It should check that the scheme is "content" and write through the screen's content resolver with `openOutputStream`. That check is what pins down the fix; without it, a file URI would slip through unnoticed.

The provider has to exist in the Robolectric sandbox, so the shared phone setup must build `androidx.core.content.FileProvider` from the manifest entry for "priviNor.main.fileprovider". It also has to clear the provider's static `sCache` first. Each test gets fresh app directories, and a path mapping cached from an earlier test would point at the wrong place. The app probably picks the photo file from external storage when it is mounted, so I want a test with `ShadowEnvironment` set to `MEDIA_REMOVED`. In that test I click the image, let the camera write, and expect the "是否更新照片?" dialog with a 320-wide bitmap on the image view. That shows the fallback into the app's own files still maps through the provider.

The other part is the list rows. If a row view is recycled while a photo is still being fetched, the late result could land on whichever row now owns that view. I'd rather cover this with a shared helper, `Phone.recycleWhilePhotoLoads`, than with a test-specific trick, since the records screens need the same check. Before opening `FamilyRoom`, the test uploads a small photo with `ParentPhoneDataUpload` and expects "更新成功", so there really is a load in flight. Then it runs the helper over the four-row list.

`GraphicsMode.LEGACY` on that test probably keeps the decode behaviour predictable, but I need to confirm that. The existing test that waits for a 240-high bitmap on the shown photo stays as it is.